The tab fragments name some plain local variables with the `m` prefix, for example `mRootView` in `onCreateView` and `mBluetoothAdapter` in `getLocalBluetoothName`. That prefix is the Android convention for member fields, so it misleads readers into taking these locals for fields. Locals should follow normal local naming, with no change in behaviour.

In `onCreateView`, the first tab fragment inflates its layout into a local called `mRootView`. It then looks up the `TableLayout` through it and returns it at the end. `getLocalBluetoothName` holds the default `BluetoothAdapter` in a local called `mBluetoothAdapter`. It reads the name from it and falls back to the address when the name is null. Neither is a field, yet both use the member prefix. The second and third tab fragments have the same `mRootView` local in their `onCreateView`, so I rename it in all three to keep them consistent.

This is a pure rename to `rootView` and `bluetoothAdapter`. I leave the odd indentation inside the try block alone to keep the change focused. The only risk is a missed usage or a clash with a real field of the new name. The compiler would catch a missed usage, and a quick look at each class's fields should rule out shadowing. No behavioural test is needed. Each fragment should still inflate and return the same view and fill the same table.